Several screens cannot open their next screen, because the shared intent helper has no entry point for them. A store item's "open web page" action needs the link shown in the in-app web view, with the item's title on the toolbar. A fragment needs to open the photo preview for a file and get the edited path back. New RCS contacts need to reach the fast contacts discovery screen with their ids. These flows should go through the shared helper like the others.

The intent helper already builds most screen intents in one place: createWebViewIntent for the web view, createPhotoPreviewIntent for the preview, and helpers such as setCameraResult that act on a fragment directly. StoreItemBinder.openWebPage calls SharedHelperHolder.getHelper().createWebPageIntent(activity, storeLink, title), and there is no such method here yet. The fragment preview and the contacts discovery screen also lack entry points. So the work is adding thin wrappers, not new behaviour.

For the web page I reuse createWebViewIntent(context, url, false, null) and set WebviewActivity.EXTRA_TOOLBAR_TITLE to the title, so the store screen shows the item's name. Copying the web view setup would let the two drift apart. For the preview I start the activity from the fragment itself with request code 18, because the fragment's onActivityResult probably reads the edited FILE_PATH under that code. I pass feature flags 3 as the default. Starting from the fragment, not its activity, makes sure the result is delivered back to the fragment. The discovery intent targets FastContactsDiscoveryActivity and puts the ArrayList<Long> of ids under its CONTACT_IDS extra key, matching the other intents' style.

Edge cases: fragment.getContext() can be null if the fragment is detached, and createPhotoPreviewIntent probably needs a real context, so the caller must use this only while attached. Tests should check that the web page intent carries the url and toolbar title, that openPreview uses request 18 with features 3, and that the discovery intent carries the exact id list under that key.